Building a picture address from the CDN server and a stored path is spread across several near-identical helpers and aliases. They treat a missing path differently: one appends the literal "null", another appends nothing. Image loading in the user and product lists should go through one consistent join, where a null path gives the server address alone.

Right now this file defines RemoteConfigUrls.baseUrl() as a thin alias for getCdnServer(). FabricUtils exposes configManager as another name for SharedHolder.instance. UrlBuilder has four join functions. The user and search-result adapters call buildImageUrl(config.baseUrl(), path), which concatenates base + path directly, so a null path probably yields a URL ending in "null". The two-argument buildUrl already maps a null path to an empty string.

I will collapse UrlBuilder to the single buildUrl(server, path) and drop buildImageUrl, build and the implicit-holder overload. The adapters will then read SharedHolder.instance directly and pass getCdnServer(), keeping the existing IllegalStateException when no holder is set. With no remaining callers, the baseUrl() alias here and configManager in FabricUtils can go, along with the RemoteConfigUrls import. Other callers of the deleted functions still need a check. A test should pin down that a null path returns the server address unchanged and that a real path is appended after the trailing "/".